Hazard entries submitted from the "add danger source" screen are probably not arriving at the backend intact. The upload request still uses the old property names (organId, hazardObj, hazardContent, and so on), but the safety-hazard API now expects snake_case fields such as hazard_name and hazard_level. The related special-plan upload and hazard list query are moving to the same scheme. The screen should send every entered value (department, object, name, scores, level, measures, remark) under the names the API now uses. Separately, the person-picker dialog call should stop passing arguments that only restate its defaults.

Right now the submit handler builds an RUploadSafeHazard with camelCase named arguments: organId, hazardObj, hazardContent, hazardProbability, hazardConsequence, hazardExposure, hazardFinal, hazardLevel, curePeople, cureProgram and remark. The request model is being renamed to match the new API field names, so these arguments have to follow. The mapping is one-to-one. organId becomes hazard_organ_id_un, the danger source name goes to hazard_name, possibility to hazard_possibility, accident result to hazard_aftermath, exposure to hazard_time, the computed score to hazard_score, riskLevel to hazard_level, possible injuries to hazard_damage, prevention measures to hazard_countermeasure, and the remark to hazard_remark. Every value expression stays exactly as it is. Only the parameter names change, and checkEmpty still gates the upload as before.

I am renaming the constructor parameters and not adding a mapping layer or serialization annotations, because the sibling screens (the special-plan upload and the DangerGreatFragment list query) are getting the same treatment. Keeping everything in one style avoids two naming schemes for the same fields. Other call sites that build RUploadSafeHazard probably exist and still need a look, since they will stop compiling.

The person picker currently calls DialogUtil.showSingleLoopDialog with null, 0 and isFinish = false spelled out, plus a named listener. I will switch to the trailing-lambda form with only the context, title and list. That is only equivalent if the dialog's defaults are null, 0 and isFinish = false, so I need to check the signature before relying on it. A test should confirm that the serialized upload body carries each entered value under its new key, hazard_level in particular, since it comes from riskLevel and not from a text field.